In the order summary list, tapping a row to expand or collapse it sometimes refreshes the wrong row, or none at all, when the list has changed since the row was bound. A tap should always redraw the row that was actually tapped.

Inside onBindViewHolder, the OrderSummaryViewHolder branch passes bindOrderSummary a click lambda. That lambda flips isExpanded on the OrderDetails item and then calls notifyItemChanged(position). The position it uses is the one captured at bind time. If items are inserted, removed or moved before the user taps, and this holder is not rebound, that captured index is stale. The flag changes on the correct item, but the redraw goes to whatever row now sits at the old index. The existing comment already says this can happen.

My fix is to read holder.adapterPosition when the click fires instead of relying on the closure. If it is RecyclerView.NO_POSITION, for example while the holder is being removed or a layout is pending, I skip the notify. The toggle still happens in that case. A test should submit a list, then insert an item above an expanded candidate without rebinding, tap it, and check that the change notification targets the row's new index.